The UI tests for closing a campaign, and tests in other classes like them, pause for a fixed time after each action (a second, or a second and a half) and then check the screen or the back end once. On a slow emulator or a slow back end, the check runs before the screen or data has settled and the test fails at random. On a fast machine, every run still waits the full time. I want these checks to wait only as long as they need, up to a limit, so results don't depend on timing and the suite runs faster.

Today each test in CloseCampaignTaskTest drives the app through a list of step strings passed to session.run and ends the list with a wait, such as "wait 1000" or "wait 1500". It then reads session.texts() or calls CoinWallet.requestApi once and asserts. A wait only guesses how long a navigation, a network call or a recomposition takes. If the guess is too short, the test fails for no real reason. If it is too long, the run is slower than it has to be. The same pattern is in GiftSendTest, CoinWalletTest and FollowersTest, and I am moving all of them to the same approach.

The fix is to drop the trailing wait before each check and put the assertion in a block passed to session.expect. That helper should run the block again until it stops throwing or a time limit runs out, then throw the last failure. I keep the waits that come before taps in the middle of a step list. Those give a target time to appear before the tap, and changing them is a separate question. Only the wait that sits in front of an assertion goes away. Where a single tap now ends a stage, I call session.run with that one step instead of building a list around it.

In the first test the assertion builds a subList from texts.indexOf("Voyage à Cannes"). While the page is still loading, indexOf returns -1, and subList then throws an IndexOutOfBoundsException, not an AssertionError. So I need to check that expect retries on any exception and not only on assertion failures. Otherwise this test stays flaky. The whole computation, including reading texts, has to be inside the block so each retry reads fresh data.

In the last test, the campaign created through « Ouvrir la cagnotte » is fetched from "/v1/campaigns" and its title, school, goal and video are compared. The server may not have stored it yet when the tap returns, so the fetch goes inside the retried block together with the screen check. The block is probably a plain lambda, not a suspend one, so the call to CoinWallet.requestApi there needs runBlocking, as GiftSendTest already does. The .single() call also throws until exactly one campaign exists, which is another reason the helper must retry on any throwable.

In the second test, I retry the « Envoyé à 2 familles. » check after sending, and the « · cagnotte close » check after tapping « Fermer ». I leave the final back-end check, which looks for "closed":true in /v1/campaigns, outside any block. It runs only after the UI has shown the campaign closed, which probably happens only once the server has answered. If that proves flaky, it can move into the block too.

To test this, the behaviour of the tests should stay the same: they pass when the app reaches the expected state and fail, with the texts as the message, when it never does. I will run the changed classes on both a slow and a fast device. I will also check that the time limit inside expect is longer than the longest wait it replaces, 1500 ms here, so a slow back end does not turn into a new failure.